The tracking screen code is hard to read because of unclear names. The marker update handler spells out the fully qualified map status class and names its local `status2`. In the activity, `needTrack` actually decides whether the request shows a loading indicator. Rename these so the code says what it does, with no change in behaviour.

In selectMode 2, the marker update handler creates a `com.fw.map.MapStatus` by its full package path and calls it `status2`. It centres the status on `owner.devicePoint`, sets zoom to 16 when `owner.active` is true, and passes it to `owner.mapFragment.setMapStatus`. The file already imports other `com.fw.map` types such as MapView and Marker2. An import for MapStatus fits alongside them. Probably nothing else in the file uses a conflicting simple name `MapStatus`, but I check that before importing. I rename the local to `mapStatus`. The calls and their order stay exactly as they are.

In the activity, `needTrack` is the flag `requestTrack` passes to WebServiceRequest. It is true at first, set again by the refresh button, and cleared after each request. Its real job looks like controlling the loading display, so I rename it `showLoading` at every use. This is a pure rename, so a quick check that refresh still shows the loader and that selectMode 2 still recentres the map is enough.